BestBudgetAlertDialogLambda re-runs confirmDialog by calling it directly with a Composer and hand-built changed and extra flags. This ties it to Compose's calling convention. It should re-run the dialog through an ordinary composable call, keeping the same arguments and forced-change behaviour.

Today invoke calls confirmDialog with the captured icon, title, description, choices, confirmText, dismissText, textColor, onDismiss and onConfirm, then the composer. It passes updateChangedFlags(changedFlags or 1) and extraFlags. The incoming changed value is ignored. The captured values are stored raw. choices and dismissText may be null, and textColor is probably a packed Long. Instead I am wrapping the call in the shared recompose helper, which runs a composable lambda with the composer and changedFlags with bit 0 set. The sibling lambdas for buttons, text, spacers and actions move to the same helper, so the package follows one pattern rather than each file reaching into runtime internals. I also drop the updateChangedFlags import.

A normal composable call needs real types. I turn a null choices into an empty list and filter null entries. A null dismissText becomes "Cancel". textColor goes through colorOf. confirmText still passes as captured. I should check that confirmDialog accepts these types and that "Cancel" matches its own default. extraFlags no longer flows through, so defaulted parameters have to resolve the same way as before. A test should check that a null dismissText shows "Cancel", that null choices show no options, and that the colour round-trips.